The bullet controller no longer builds. Members it uses on the actor, sprite, monster and drawing base classes have been renamed elsewhere in the project: the actor's matching field, the sprite's "is acting" check, the monster's follow-up attack call, the bitmap draw helper and its paint, the attack-outline constants, and the per-command path data. BattleScreen, HitEffect and other classes already use the new names. The controller should use them too, so the project compiles again. Bullet drawing, combo blocking, frame selection and path setup must behave exactly as they do now.

Right now the controller checks whether a monster is ready by walking BattleScreen.viewList against the items of the current combo. It matches each ActorSprite's hero to an Actor in the combo by uid. If a matched sprite reports isActive3(), it sets monsterBlocked, logs "Monster Ready FALSE A" and returns false. Bullets are drawn with drawBitmap and a field named paint. Effect frames are drawn centred on screenPos, and that draw is wrapped in a try/catch that swallows any failure so the effect still advances. When commands remain, the monster gets another attack(...) call. Frame sets are picked by comparing owner.outlineG with Actor.FAR_ATTACK_1/2 and NEAR_ATTACK and their _ALT forms. The paths come from owner.layers, copied from the first command's main entry.

None of these names exist any more, so the file fails to compile. HitEffect now does the same combo-blocking loop with hero.subKind and isActionActive(). The other panels call drawBitmapAt, and MissionDescriptionPanel now draws with debugPaint. BattleScreen has moved to screenWidth/screenHeight and the new HeroSprite field names. This controller is one of the callers left behind, so the work is to point each reference at its renamed counterpart.

I want to keep this a rename and nothing more. The mapping from old to new has to be one-to-one. The readiness check compares subKind to subKind and asks isActionActive() where it asked isActive3(). The three outline branches map FAR_ATTACK_1/FAR_ATTACK_1_ALT to kind31_2/kind31_9, FAR_ATTACK_2 and its alt to kind31_3/kind31_10, and NEAR_ATTACK and its alt to kind31_4/kind31_11. Those constant names are unclear and say little about what they mean. The pairing above is the one I'll use, and it still needs a check against the values in Actor so that no two branches swap. The follow-up call becomes monster.onTouch with the same arguments: owner.target, 0 and owner.pivotY. owner.layers becomes owner.hitboxes, read from curCombo.main.hitboxes. I'll also update the comment that explains why pathDone stays null.

I could add aliases or adapter methods on the renamed classes so this file stays as it is. That would keep two names for one member and hide which is current. HitEffect and MissionDescriptionPanel have already moved to the new names directly, so I'll do the same here to stay consistent.

There are a few edge cases. Matching on subKind only keeps the old behaviour if subKind carries the same identity that uid did. I should look at how Actor fills it in. If several monsters share a subKind, the loop could match a different sprite than before. It still returns on the first active match either way. The kind-range guard, kind > 18 and (kind < 40 or kind > 50), stays as it is. So does the comment saying it must match the constructor. The null and empty hitboxes case must still leave pathDone null so update takes the no-bullet branch. Swapping paint for debugPaint changes only which shared Paint gets passed. I should check that nothing else sets debugPaint's alpha or style between draws, because MissionDescriptionPanel changes its colour and stroke. The swallowed exception around the effect draw stays.

Any other callers of the old names in files I haven't touched yet need the same treatment, and the build will point them out. A test should cover four things. A combo containing an actor whose sprite is acting must make the readiness check return false and set monsterBlocked. Each outlineG value must select the same bullet and effect frame arrays as before. A command with null hitboxes must leave the controller active with no paths. With commands still queued, the monster's follow-up call must fire and the controller must keep running.